The tree query code hard-codes the literal "0" as the default root code in several places, in both QueryTreeModelAction and TreeModelServiceImpl. Every use should read from the shared level-code definition instead, so the root code is defined once and cannot drift between files.

In QueryTreeModelAction, the ancestor lookup collects parent codes and then adds the literal "0" so the root is always part of the "in code" query. The comment next to it says this matches the default that fetchTreeParents uses when rootCode is blank. TreeModelServiceImpl repeats the same literal in three places: the ancestor lookup, the blank-rootCode fallback in fetchTreeParents, and the else branch when rootCode is blank. These spots only agree because everyone types the same string. The codec package's LevelCodeBuilder already has DEF_START_CODE, which I take to be the builder's starting code. Pointing every site at it ties the tree default to how codes are actually generated.

I could add a separate constant in the tree package. That would just copy the value again, so I'd rather reuse the existing one. I still need to confirm that DEF_START_CODE really equals "0". If it doesn't, this becomes a behaviour change, not a pure refactor. A test should check that the parent query still includes the root code and that a blank rootCode resolves to DEF_START_CODE.